The file-upload endpoint is declared with unclear annotation names, so it isn't obvious what request it makes. It should use the standard Retrofit annotations, matching the other API interfaces, so it reads plainly as a multipart POST to v9/services/file with its three parts.

Right now `uploadFile` is marked with `sm.o_2("v9/services/file")` and `sm.l_2`, and each parameter carries `sm.q_2`. The first parameter is unnamed, and the others are named "file_path" and "passport". Across the sibling interfaces, `o_2` plays the role of POST, `f_2` of GET, `a_2` of Body and `s_2` of Path. Here `l_2` is probably Multipart and `q_2` probably Part. I'll switch to the fully qualified `retrofit2.http` names, the same form the other interfaces use, instead of adding imports.

The unnamed part on `file` must stay unnamed, because its `e0_2` type probably carries its own headers. The `m0_2` file path and the boolean `passport` keep their part names. Parameter types, the path and the suspend signature stay as they are. A test should build the service through Retrofit and check that the call sends a multipart POST to v9/services/file containing "file_path" and "passport" parts and the file part.